Several activities define their own toast helper with a numbered name: showToast4 in the product snatch screen, showToast3 in the bargain screen, and showToast2 in login. Cart_Fragment likewise has initHandler2. The numbers say nothing about what the methods do, and they suggest variants that do not exist. That makes call sites hard to read and the helpers easy to confuse. The methods should get names that say what they do: a custom centered toast view, a plain toast shown in the middle of the screen, and handler setup. Behaviour must not change.

In ProductSnatch_Activity, the private method showToast4 inflates R.layout.item_toast through the activity's layout inflater. Its own comment says it shows a custom toast view centered on screen instead of the default layout. Two response-handling branches call it, one in each of two nearly identical blocks. Each block maps a result code ("1", "0", "3", "8", "9", "10") to a message. For code "1", signUpType picks between a sign-up success message, which includes product.getCost(), and a bid success message. The trailing 4 is the only thing marking it apart from the other helpers. It tells a reader nothing, so I will call it showCustomToast, after what it shows.

The same pattern appears elsewhere, and I want the names to line up. ProductBargain_Activity has showToast3, which inflates the same item_toast layout, so it also becomes showCustomToast. Because both helpers are private to their own activities, the shared name cannot clash. Login_Activity's showToast2 is different. It calls Toast.makeText, sets Gravity.CENTER with a y offset of 100, and is public. Its Javadoc says it pops up in the middle, so I will name it showMiddleToast rather than merge it with the custom-view helper. In Cart_Fragment, initHandler2 only creates the CountHandler, and the fragment's setup code calls it. Plain initHandler reads better there, provided no other initHandler already exists in that class or its parent. I still need to check that.

I am not pulling these helpers into the shared DHActivity base class. The views and contexts differ: one uses activityContext, another uses context, and the login toast is not custom at all. A base-class move would also be a behaviour-level change, not a rename. showToast2 is public, so I need to search for callers outside Login_Activity before renaming it. The private methods only need their in-file call sites updated. Every string, branch and follow-up request, including the bidding refresh, stays as it is.

Because nothing changes at runtime, the main check is that everything compiles and no old name survives anywhere. A quick manual pass is enough after that. Trigger a result code on the snatch and bargain screens and confirm the item_toast view still appears with the right message. Submit an empty login and confirm the "账号为空!" toast still appears centered.